In the advice popup, tapping the advice image does nothing, even though the popup already has click handling meant for it. Tapping the image should trigger that handling, because the image is the obvious thing users expect to act on.

Right now `initView` attaches `this` as the click listener to `adviceFrame` and `closeButton` only. `adviceIcon` never gets a listener, and its doc comment even says so. `onClick` switches on `v.getId()`. Going by the old comment, it handles the close id, which calls `dismiss()`, and the icon's id. So the icon case exists but nothing can ever reach it. That gap is the whole bug. The fix is to register `this` on `adviceIcon` alongside the other two views. That is better than adding a separate anonymous listener, because the shared `onClick` dispatch is already there and keeps all handling in one place.

The frame still matches no case, so a tap on the area around the image stays a no-op. Because the icon sits inside the frame and now consumes its own clicks, taps on the image should reach the icon case and not be swallowed by the frame. Both comments need updating to match. A test should check that clicking `adviceIcon` runs the icon branch, that the close button still dismisses, and that a frame click still does nothing.